The segmented control's motion timings are hardcoded. The indicator slide and width animations in MotionSegments use a literal 280 ms, and the content swap in SegmentContent uses a literal 220 ms for its fade and slide. Because these numbers sit inside the composables, the durations cannot be tuned or kept in line with the rest of the app's interaction timing from one place. I want both durations to come from the shared interaction timing policy, so a change there reaches the segmented control with no visible change today.

Right now MotionSegments builds two animateFloatAsState animations, "segment-x" and "segment-width", each with tween(280, easing = MotionCurve). SegmentContent's transitionSpec uses tween(220, easing = MotionCurve) in four places: fadeIn, slideInVertically, fadeOut and slideOutVertically. These magic numbers drift easily. Someone could change one of the four 220s and leave the others, and the enter and exit halves of the transition would fall out of sync.

I'll use InteractionPolicy.SEGMENT_MS for the indicator position and width, and InteractionPolicy.CONTENT_MS for all four content-transition tweens. I'm keeping two names, not one, because the indicator and the content run on different durations, and merging them would change behaviour. I assume those constants exist with values 280 and 220. That still needs checking in InteractionPolicy, or the timing changes silently. I'm not changing the easing (MotionCurve), the 8 and -8 slide offsets, SizeTransform(clip = false), or the 72dp fallback width logic.

The x and width animations must keep the same duration, or the indicator's left edge and width would land at different moments and it would briefly look stretched. Using one constant for both guarantees that. Similarly, one constant for all four content tweens keeps the fade-out and slide-out from outlasting the fade-in and slide-in. A check worth having asserts that SEGMENT_MS is 280 and CONTENT_MS is 220. A Compose test with a paused main clock could also confirm the indicator settles at the target x after SEGMENT_MS, with widths of 100 and 120 and index 2 landing at 220.